The observable holder that view models expose to data-binding layouts carries the name MessageInfo2. That name says nothing about what the type does. It holds a single value that bound views watch for changes, but readers take it for a chat-message model. Every view model getter, binding field, local and change-callback parameter that uses it spreads the confusion across the profile panel, voice message, meet description and input panel bindings. I want the type renamed to say that it is a bindable value, with the same behaviour everywhere, so the binding code is easier to follow and maintain.

In ProfilePanelBinding, the view model's isClaimed(), getTimerText() and isRewardAvailable() hand back MessageInfo2 instances. onFieldChange casts the incoming object to MessageInfo2 for local field ids 0, 1 and 2. It then calls the matching onChange method, which sets a dirty bit (0x1, 0x2 or 0x4 in the visible cases) only when fieldId is 0. executeBindings declares locals of the same type inside the 0x2d, 0x2a and 0x280 dirty-flag branches. None of this logic is wrong. The problem is only the name: MessageInfo2 reads like a message DTO, not a generic observable wrapper.

I am renaming the type to BindableValue and leaving its behaviour alone. The alternative is to keep MessageInfo2 and add a BindableValue subclass or alias. That would leave two names for one concept, and the casts in onFieldChange would still have to choose one. A plain rename of the class in the unnamed package is the cleanest way. Java has no type aliases anyway, and a subclass would make the casts ambiguous.

The rename has to reach every use, or the build breaks at the casts. In this binding that means the three casts in onFieldChange, the three onChange parameter types and the three locals in executeBindings. The dirty-flag masks, the fieldId checks, the slot numbers and the null-check structure stay as they are.

The same work is needed elsewhere:
- VoiceMessageBinding's timeTextGet3 and onChangeViewModelTimeText
- MeetAboutMainBindingImpl, which uses the fully qualified unnamed.MessageInfo2 form
- InputPanelLayoutBinding's elapsedText, recordingState and timerText observers and their handlers
- NameViewModel's name field, its getter and its import
- probably other view models and bindings as well

I will search the whole project for MessageInfo2, including imports and fully qualified references, so nothing is left behind. One thing to keep in mind: in InputPanelLayoutBinding, slots 0, 2 and 5 are FlagHolder, and those stay unchanged.

A test should pin down that behaviour is identical after the rename. When the timer text value of a bound view model changes, ProfilePanelBinding should still mark itself dirty and rebind, and the same should hold for the claimed and reward-available values. Field ids other than 0 should still return false. A simple compile of every binding class, plus an existing binding round-trip test if the project has one, should confirm that no reference to the old name survives.